Push token deletion in the SDK still goes through the deprecated GCM InstanceID client. The unregister task should delete the sender's token through Firebase instead, so that unregistering keeps working and matches the Firebase-based registration path. Behavior and error reporting toward callers should stay the same.

Right now GCMUnregisterTask gets the app context, obtains InstanceID.getInstance(context), and calls deleteToken with the configured GCM sender id and GoogleCloudMessaging.INSTANCE_ID_SCOPE. Any IOException is wrapped in a GCMException and returned. I'm moving the push SDK off the old GCM play-services classes, and GCMRegisterTask is moving to FirebaseInstanceId at the same time. Unregister has to follow so that both tasks use the same instance-ID backend. Otherwise we'd delete a token from a different store than the one we issued it from.

FirebaseInstanceId.getInstance() takes no context. Its deleteToken(senderId, scope) keeps the same signature and the same IOException contract, so the try/catch and the GCMException wrapping stay unchanged. The scope constant comes from FirebaseMessaging.INSTANCE_ID_SCOPE. The local context variable is probably unused now, and I should check it. The Gradle dependencies and the manifest probably need updating, and Firebase has to be initialized before the task runs. A test should check that deleteToken is called with the configured sender id and the Firebase scope, and that an IOException comes back as a GCMException.